The GraphQL response adapters, including the one for RegulatoryRequirementType, read the enum's rawValue field directly. This ties them to a public field. Enum values and response models should be read through their accessors instead, so the models can keep that state private and the adapters keep working when they do.

Right now RegulatoryRequirementType_ResponseAdapter does two things with the raw string. When parsing, it walks RegulatoryRequirementType.ENTRIES and compares each element's rawValue field to the incoming string, and the first exact match ends the scan. When writing, it passes self.rawValue to jsonWriter.value. Both places reach into the field. The matching logic itself is fine, so I'll keep the ENTRIES iteration, the equals comparison and the early break exactly as they are. The only change is to go through getRawValue() in both places.

This isn't a change to one adapter. The same field access appears in the Period, PlanType, TwilioEndUserType, PaymentMethodType, SubscriptionManagerType and AlohiOfferingPromotableFeature adapters and in SubscriptionCancelInput_InputAdapter. The Bundle adapters also read status, address, cid, id, sid, iso and createdAt as fields. All of them need to move to getters together, or a model that hides its fields will break compilation somewhere. A test should round-trip every RegulatoryRequirementType entry through toJson and then parse, and assert that the same constant comes back.